On the buyer's list of active requests, each card has an ArrayAdapter with pause, active and delete choices that is built and never shown. The buyer cannot pause, reactivate or delete a request from its card. Each card needs a working action picker that changes that request's status, so buyers can manage their requests straight from the list.

Today the adapter's bind method creates an ArrayAdapter of actions and sets its drop-down layout, but no view ever receives it. The view holder has fields only for the text views, the View offers button, the request label and the card container, so nothing on the card can take the list. I'm adding a Spinner to the holder, bound with @BindView to an action_spinner id in the row layout. That means the generated ViewBinding class also has to change: it must look up action_spinner as a Spinner and set the field back to null in unbind, next to the other views. The layout itself still needs a look to make sure the id exists and is a Spinner.

In bind, the spinner gets the adapter and a selection listener. Position 0 is the hint, so selection at 0 must be ignored. This matters because Spinner fires onItemSelected for the initial selection when it is first laid out. The other positions map to status strings: pause is "1", active is "0", delete is "2". These go through containerFragment.OnStatusChanged along with the order request id and the position. A test should pin that choosing pause, active or delete on a card sends the matching status for the right request, and that simply showing the list changes nothing.